The DTO mapping no longer compiles against the current entity and DTO APIs. The overdraft settings DTO now returns a structured customer object rather than a plain string. The group icon helper on Group2's companion has also been renamed. The mapping code needs to follow both API changes so the base module builds again and keeps mapping groups and overdraft settings correctly.

DtoMapping still treats the overdraft config's customer as a String: it reads `dto.getCustomer()` into a String local. The DTO getter now probably returns the Customer entity from `com.calmelio.android.base.entities`. The simplest fix is to type the local as Customer and add the import. I could convert the Customer back to a string here instead, but the code that builds the entity from this value probably expects the richer type as well, so I should check that the constructor takes a Customer and that nothing downstream still expects a string. A null customer from the DTO passes straight through either way.

Separately, the fallback for a group with no icon name calls `Group2.Companion.iconResource(...)`. That helper now looks to be `getIconNameForResource`, which turns a drawable resource id into an icon name string. The null-fallback to `DrawableResources.vector_category_groups_default` stays the same. Tests should confirm that a group DTO with a null icon name maps to the default icon name, and that the customer in an overdraft config is carried through into the mapped result unchanged.